In the Maths subject screen, the chapter-tap handling names its position parameter `chapterNumber`. The value is actually a zero-based index: `openChapter` adds 1 before turning it into the chapter text. The name makes readers think the value is already the chapter number, which invites off-by-one mistakes when someone edits the ad and navigation paths. The parameter should be named for what it holds, consistently in `onChapterClick`, `openChapter` and the comments that mention it, with no change in behaviour. The other subject fragments should read the same way.

In `MathsFragment`, `onChapterClick(int chapterNumber, String chapterTitle)` takes one of two paths. If `isAdValid()` holds and the view model's `clickCount` is even, it hands the value to a new `AdActionTask` together with the subject code 9 and shows the interstitial, without opening the chapter. Otherwise it bumps an odd count to even, calls `openChapter`, and then `loadAd`. `openChapter` computes `String.valueOf(chapterNumber + 1)`, and its own comment says that 0 gives "1". So the parameter is a position, not a chapter number, and the name contradicts the arithmetic sitting right under it.

I'm renaming it to `chapterIndex` everywhere it appears in this file: both method signatures, the `AdActionTask` construction, the direct `openChapter` call, the `+ 1` computation in `openChapter`, and the comment that names which values reach the AdActionTask. I'm not moving the +1 to the caller or changing what the PDF view action receives. That would change the contract with `AdActionTask` and with whatever the ad-dismiss path probably feeds back into `openChapter`, and it would add risk to what is meant to be a pure clarity change.

The same rename goes into `ItFragment` and `PhysicsFragment`, which share this shape, and probably into the remaining subject fragments so they all stay parallel. Since `onChapterClick` implements `ChapterClickListener`, the interface's parameter name and `AdActionTask`'s field naming are worth a look for consistency, though Java doesn't require them to match. Nothing observable should change, so the existing ad-pacing tests should still pass: the count stays put on the ad path, an odd count moves to even on the direct path, and the first item still navigates with chapter "1".